The individual leaderboard screen misbehaves in several ways. When a fresh load starts, for example after changing a filter, results from a scroll-page request that is still in flight can arrive and mix into the new list. The loading state can also stay stuck, which blocks further paging. Requests are configured with an unusable timeout and retry setting, and that setting is applied only after the request has already been queued. Opening the screen with no saved first name can crash it instead of showing the profile notice. Requests should also stop when the screen is closed.

Right now every leaderboard request goes onto the shared requestQueue with nothing that identifies it. When a "first" load runs, it clears the adapter and shows a progress dialog, but any pending "second" page request is left alone. That request can still finish and append rows to the freshly cleared list. The isLoading flag might also still be true from that old scroll, so the endless-scroll listener stays blocked. On top of that, the code queues the request first and then sets DefaultRetryPolicy(0, -1, 1.0f) and setShouldCache(false). Because the request may already be dispatching by then, those settings aren't reliably applied, and a 0 ms timeout with -1 retries makes no sense anyway.

My plan is to tag only the scroll requests, using a private marker object held by the activity. On a "first" load I'll call cancelAll on that tag and reset isLoading before clearing the adapter. Tagging by object is narrower than cancelling everything with a predicate. It leaves the first-load request itself untouched and cancels only stale pagination. I'll also move the retry policy and the cache flag ahead of requestQueue.add. The policy becomes the library default timeout with zero retries and the default backoff multiplier.

In onCreate, firstName is read with the still-null firstName field as the fallback, so firstName.isEmpty() throws when the preference is missing. Passing "" as the default turns that case into the intended Snackbar prompt. lastName keeps its existing fallback, and I still need to check whether it is dereferenced anywhere later. I'll add an onDestroy that stops the requestQueue if one exists, so responses don't reach a dead activity. I should confirm this queue belongs to the activity and isn't a shared singleton, because stop() would then affect other screens.

Tests should cover the following. A scroll request in flight when a "first" load starts never adds its items, and paging works again afterwards. The retry policy is in place before the request enters the queue. A missing firstName preference shows the Snackbar without crashing. Destroying the activity stops the queue.